The collision filter reads collision-specific field names (category bits, mask bits, group index) from IntTriple, which is a generic three-integer holder used elsewhere. The filter should work against the triple's general positional fields while keeping the same collision behaviour, and its documentation should say which position holds which value.

Today shouldCollide pulls an IntTriple from each node through getEvents and reads groupIndex, maskBits and categoryBits directly. IntTriple is moving to neutral positional fields, probably because it serves more than collision filtering, so those names go away. I keep the logic exactly as it is and only remap it: first is the category bits, second is the mask bits, third is the group. A shared nonzero third still decides on its own, with a positive value colliding and a negative one not. Otherwise each side's second is ANDed with the other's first, in both directions. I add that mapping to the Javadoc because the positional names no longer explain themselves.

I prefer this to adding collision-named accessors on IntTriple, since that would tie a generic type back to one use. Any other code that reads the old field names probably needs the same update, and that still needs a look. A test should pin down the behaviour: equal positive groups collide even when the masks reject each other, equal negative groups never collide, a group of zero falls through to the masks, and the mask check is applied in both directions.